The Challenge model's getters still use the old field vocabulary (challenge prices, number of submissions, not-scored video id, owner user id). Callers elsewhere now speak in terms of prizes, submission count, next competitor and host. The accessors should match that vocabulary so call sites read consistently and compile against one naming scheme.

Challenge exposes getChallengePrices, getNoOfSubmissions, getNotScoredVideoId and getOwnerUserId. These return the private fields challengePrices, noOfSubmissions, notScoredVideoId and ownerUserId. Neighbouring code has moved to newer names; for example, ChallengeDetailsViewModel compares details.getHostId() with userId. Related models are getting the same treatment, such as ChallengeJudge's getVideoScore becoming getScore. I am renaming the four accessors to getPrizes, getSubmissionCount, getNextCompetitorId and getHostId. The backing fields and return types stay the same, so behaviour does not change.

I am only renaming the getters, not the fields. The fields probably carry serialization names tied to the wire format, and renaming them could break deserialization, so I leave them alone. Because the old getters go away with no aliases, every caller of the four methods has to be updated, including adapters, view models and data-binding layouts. I will search the whole project for the old names before building. A quick test should build a Challenge and check that each renamed getter returns the value from its field.